On the check-in boarding pass screen, two things behave wrongly. The country flag next to the exit-pass offer is loaded through an image call that does not fit how the other images in the app are displayed, so the flag may be missing or handled inconsistently. Also, when the user's data is being fetched in the background, the screen starts an unrelated seat-class load instead of telling the user it is busy. The flag should display normally, and a loading indicator should appear during the fetch.

In the exit-pass branch, each of the three places that fill `iv_exit_country` builds a flag URL from `productCode`, taken from `map0` or `map3`, and hands it to `ImageLoader2.loadWithDefault` with a trailing 0. Further down, once `userInfo` is known to be non-null, the method calls `loadSeatClasses()` right before spawning a `Thread` that does the actual request. That call looks misplaced. The user gets no busy feedback before the background work, and a second, unrelated load runs alongside it.

For the flag, I'll switch all three sites to `ImageLoader2.displayImage`, keeping the same URL, target view and 0 argument. That way the flag goes through the same display path as the rest of the app and not a separate variant. I'll change all three together so the branches stay consistent. Whether `loadWithDefault` is still needed anywhere else, or what the 0 means to `displayImage`, still needs a look in `ImageLoader2`. For the fetch, I'll replace `loadSeatClasses()` with `showLoading()`. I'm not adding a new progress mechanism because the activity probably already has a matching hide call in the thread's result handling. I need to confirm that every exit path of that thread, including errors, dismisses the indicator. Otherwise the screen stays stuck behind it.

A test should check that the loading indicator appears when the fetch starts and goes away on both success and failure. It should also check that no seat-class request fires from this path, and that the flag image view gets the `productCode`-based URL in each of the three branches.